When an oval is regenerated quickly, for example during rapid edits, the bitmap that ends up on screen can belong to a different run, or can be one that was already recycled. Each generation should publish exactly the bitmap and eraser bitmap it built, so drawing never touches a recycled or half-built one.

After building, the worker in Oval posts a Runnable to the UI thread. That Runnable recycles the old bmp and assigns tbmp, then recycles the old eraser_bmp and assigns eraser_bmp_tmp. It reads those two names only when it runs, not when it is posted. They are probably shared fields rather than locals, since eraser_bmp_tmp is reassigned and the anonymous class still reads it. A newer generation can therefore overwrite them before the UI thread gets to the Runnable. The UI thread would then install the newer run's bitmap before it is finished, and the identity check that stops recycling would compare against the wrong object.

My fix is to copy both values into final locals, new_bmp and new_eraser_bmp, right after the isInterrupted() check and before posting. The Runnable then uses only those copies. Shadow and FreeHand use the same pattern and get the same snapshot. A test should start two generations back to back and check three things: each posted swap installs the bitmaps from its own run, the on-screen bitmap is never a recycled one, and a bitmap is not recycled when the new one is the same object.